A traveller's chat list from the Mine tab should list every chat they are in, including chats someone else started or replied to, with the latest message shown. Today the chat tests only prove that blocking a peer flips the button label. Nothing shows that blocking does anything to messages. The wanted outcome is the behaviour a user expects. While the peer is blocked, what the peer sends does not reach the traveller. After unblocking, the peer's new messages arrive again. The tests should show this end to end, through the real UI, for both people in the chat.

The current blocking test logs in a fresh tourist, finds the guide Minho and opens a chat with him. It then works the shielding button through its dialogs. Cancelling leaves the label as is, and confirming turns it into the "not_black" label. After that it goes to the Mine tab, opens the chat list, taps the first row and checks that the reopened chat still reads as blocked before unblocking it. No message is ever sent in that test, and the other person is never logged in. So it proves the label is kept, not that blocking filters anything. The class comment also only talks about chats a user opened, not chats they received.

To pin down what blocking means, the test has to play both sides. The guide Minho has a known phone, 13800000003, so I keep it in a constant and log in as him in turn. The traveller needs a phone I can log back into, so I pull the generator out of freshTourist into newPhone. The test then keeps that value rather than throwing it away. The flow is as follows. The traveller says "Hello Minho" and blocks him. Minho opens his chat list and replies "Still there?". The traveller reopens the chat and must not see that reply. The traveller unblocks. Minho sends "Welcome back", and the traveller must see it.

I want every hop to go through the same path a user takes: log in, start main, tap Mine, open the conversation list, tap the top row. That path repeats four times, so it goes into a helper that returns the opened ConversationActivity. The typing and sending that the first test already does inline goes into a second small helper, so both tests share it.

The helper's top-row check matters more than it looks. Before tapping, I assert that the first row contains the message I expect to be the latest. This stops the test from opening the wrong conversation, and it also pins the behaviour of the list itself. On the traveller's side after the block, the row must still end with "Hello Minho". A blocked reply must not even update the summary. On Minho's side before his second message, the row ends with his own "Still there?". Sending to someone who has blocked you still shows up in your own history. After unblocking, the traveller's row must end with "Welcome back", and so must the chat body. I add assertFalse for the absence check. I also idle after opening the chat so the messages have loaded before I read the texts.

This will not pass against the current chat backing alone. Messages probably have to be delivered to the recipient, and the recipient's conversation list has to include chats they did not start. Incoming messages from a peer the recipient has blocked have to be dropped. Unblocking must let later messages through, but nothing is said about replaying the dropped ones, and the test does not expect "Still there?" to show up later. Those parts still need a look in the chat code and the test app's backend.

The order test is affected too. Once received chats appear in the list, the chat list that Mine opens holds the guide's order card. So the order test should keep that started intent and confirm the Kyoto order from the card in the chat. The row summary there is expected to read "[Order] " plus the title.